The user card on the service page shows the date and time, but today that text only refreshes when the day of the year changes. The clock sits stale for hours. It should follow every tick so the shown time stays current, while the greeting still changes only hourly.

In UserCardPresenter's tick handler, I set the calendar to the current time and read DAY_OF_YEAR and HOUR_OF_DAY. updateDate() is only called when lastDayOfYear differs from dayOfYear. That was fine when the page showed only a date. The task, though, treats it as a time page too, so the minutes freeze until midnight. The cause is the day-of-year guard. I'll drop it and call updateDate() on every tick. I keep assigning lastDayOfYear in case anything else reads it. The hour guard around updateGreeting() stays as it is, because the greeting text really does change only per hour.

I could add a minute-based guard, but how often the tick fires is set elsewhere. Updating on every tick is simpler and costs only a text set. The comment needs rewording.

A test should advance the clock by minutes within one day and check that the time text changes. It should also check that the greeting stays the same until the hour rolls over.